In the training list adapter, the code that formats the answering-time label uses meaningless local names (s, s10, s1), so the rounding logic is hard to follow. Rename them to say what they hold. Displayed text and behaviour must not change.

The binding code takes costTime, a string of milliseconds, and converts it with toLong(). It then computes whole minutes and the leftover seconds. If the leftover is 30 or more, it adds one minute. If the result is zero or less, it shows 1. The text is built as "作答时长:…分钟", and an empty costTime shows "作答时长:-". The values sit in s, s10 and s1. Those names look like seconds and tell a reader nothing about which one is minutes, which is the remainder, and which is the rounded result. I'll rename them minutes, seconds and roundedMinutes. This fits the same kind of cleanup going on elsewhere, such as b to padInit and options1 to options.

This is purely a rename. The arithmetic, the 30-second threshold, the floor of 1 and the string templates all stay the same. A non-numeric, non-empty costTime still throws from toLong(), and I leave that alone. A test should pin "150000" to 3 minutes and "20000" to 1 minute, and an empty string to the dash text.